Local variables across the app carry meaningless names such as c1, c2, v4, u1, str, makeText and instance2. These names make the date, toast, vibration and sharing code hard to read and review. They should be given descriptive names without changing any behaviour.

In MainActivity, the weekday lookup creates a Calendar called c1. It formats the time with an "EEEE" SimpleDateFormat, parses that string back into c1, and switches on DAY_OF_WEEK to pick the Persian day name. The name c1 says nothing about what the variable holds. I am renaming it to now, which matches the same rename in showDayOfWeek of MainFromActivity, so both weekday routines read alike. This is a pure rename. The format, parse, setTime and switch logic all stay as they are. The round-trip through a day-name string looks odd, but reworking it is out of scope here.

Because this is a local variable, every use of it sits in the same try block. I just need to make sure each reference is updated. Compilation will catch any I miss. There is no new behaviour to test. At most, a check that the weekday name for a fixed date comes out the same confirms nothing shifted. The same cleanup runs through the other activities and the receiver.